The video detail page's back handling is only partly covered by tests. There is a check that back closes a comment's replies, but nothing checks that back first leaves full-screen playback and only then leaves the page. Full screen also should hide the page's close button and restore it on exit. A regression there would go unnoticed.

The existing test in VideoDetailPageTest opens a video and checks the related list. It then opens a comment's replies over the page and presses back. It asserts the replies container is empty and the page is not finishing. That covers one layer of the back stack. It says nothing about full screen, which is the other state back should unwind before the page closes. I'd rather extend this test than write a new one. It already leaves the page in the plain state where full screen can be entered, so the whole back order is tested in one flow. I'll rename it to describe that order.

The fake media duration is 3_000, and I'll raise it to 30_000. That is probably so playback is still running when full screen is entered after the replies step, rather than having ended. That needs confirming against how the page reacts to completion. After clicking ttdp_video_layer_full, the test should assert that ttdp_detail_video_close is GONE. After one back press, the close button should be VISIBLE again and the page not finishing. A second back press should finish the page.